The account center screen still calls the SDK helpers by their old names. The token, auto-login, clipboard and logout-tips dialog helpers are being renamed across the SDK, and other screens (the auto-login waiting screen, the push-token service, the notice dialog) are moving to the new names. This screen has to follow, or it stops building and drifts from the rest of the SDK. Nothing the user sees should change. The screen should show the same account name, copy the same text, offer the same logout warning, and clear the same login state on logout.

This screen reaches into the SDK in seven places. It reads the account name from the token logic, both in the large header (`tv_amountCenter`) and in parentheses next to the bound-email label. It copies support text through `ActivityHelper`, and `ActivityUtil.getCopyText` returns the account's uuid. It wires the logout-tips dialog back to itself through `setCallback(this)` at two places: when an already-visible dialog is dismissed and recreated, and on the `tv_logoutAccount` path when the login type is 2 and no email is bound. In `logout()` it clears the auto-login data and then the token.

These calls need to change because the helpers they point at are being renamed throughout the SDK. The name read becomes `getUserName`, and the clipboard helper becomes `setClipboardText`. The logout dialog's hookup becomes `attachTipsFragment`. Clearing becomes `clearLoginData` on the auto-login logic and `clearLoginToken` on the token logic. The same renames already reach other callers. `AutoWaitingFragment` cancels auto-login with `clearLoginData`. `LoginTokenDialog` drops the session with `clearLoginToken`. The push-token service and `NoticeDialog` move to their new names too. If this screen keeps the old names, it stops compiling.

I could keep the old methods as thin aliases so this file needs no edits. I'd rather not, because two names for one operation is exactly the drift this cleanup removes. Pure renames at the call sites keep the screen's behaviour identical and easy to review.

The edge cases are about preserving meaning rather than names. `getUserName` needs a look to confirm it returns what `getAccountName` did. Otherwise the header and the parenthesised email label would quietly show something else, such as the uuid. Likewise, `clearLoginData` and `clearLoginToken` should still wipe the same stores. In `logout()`, the call order stays the same: Facebook logout first, then the auto-login data, then the token, then `setLogin(false)` and clearing the role info and role bean. Both dialog sites must switch together, because a half-migrated file will not build. The copy path keeps its `lastClickTime` throttle, and only the helper's name changes.

A test should check that the same name appears in the header and in the email label in parentheses. It should check that tapping copy puts the uuid on the clipboard. For an account with login type 2 and no bound email, tapping logout should show the tips dialog, hide `usr_content`, and deliver its callback to this activity. The same should hold after the visible dialog is recreated. After `logout()`, the auto-login data and the token should both be gone, the SDK should report not logged in, and the role info should be null.